Several screens set view visibility and compare permission results using bare integers: 8 and 0 for hidden and shown, and 0 for a granted permission. In the home fragment this appears in the tools/progress setup, in the storage permission check below API 30, and where recent files are shown. A comment has to explain that 0 means granted. This makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that these places read by meaning (gone, visible, granted) without explanatory comments, and that behaviour stays exactly the same.

In MainHomeFragment, the tools setup hides progressView with setVisibility(8). The recent-files callback shows recentFilesList with 0 and hides emptyView and progressView with 8. The pre-API-30 storage path compares ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) against 0, and a comment is there partly to say that 0 is PackageManager.PERMISSION_GRANTED. None of this is a bug, since the values are correct. The problem is that readers have to remember what the Android constants stand for. The same pattern shows up in SelectImagesActivity, ArrangeImagesActivity, SplashNew and RecentFragment, so I want to fix it consistently across them.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE for visibility, and PackageManager.PERMISSION_GRANTED for the permission comparison. These compile to the same values, so behaviour does not change. Once the constant names the meaning, the "0 is PERMISSION_GRANTED" remark can go. The rest of that comment stays, because it still explains that the dialog is skipped when access is already held. I considered adding local constants, but the platform already provides these names, and any Android reader will recognise them.

This file needs an import for android.content.pm.PackageManager. The View references rely on View being imported already; it probably is, but I'll confirm it still compiles. ArrangeImagesActivity needs its own View import. Elsewhere I'll also swap the LinearLayoutManager orientation literals 1 and 0 for VERTICAL and HORIZONTAL. In SplashNew I'll rename the oddly named viewModel$delegate field to viewModelDelegate and update every read of it. The recent-files branch in RecentFragment has a comment that spells out the numbers, and it should just name the states.

There is no runtime edge case, because the constant values are identical. The risk is at compile time: a missed import, or a leftover reference to the old field name. A test here mostly has to confirm equivalence. After the recent-files callback runs, recentFilesList is VISIBLE and emptyView and progressView are GONE. Below API 30, with write permission already granted, onStorageReady runs without the dialog. A build and the existing UI tests should pin that down.